The Hilt-style base for the widget style screen does not plug into the standard AndroidX Fragment and Hilt APIs. Its overrides use short, unclear method names instead of getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. Its deprecated onAttach sets a field rather than calling super. Its precondition check comes from a general helpers class. As a result, Hilt's context wrapping, view-model factory and injection guard may never apply as intended. This base, and the matching calendar and settings bases, should behave as ordinary Hilt fragment bases using the public framework method names and Hilt's own helpers.

Today InjectableFragment overrides methods named T, i and r, and its onAttach(Activity) assigns true to a field called R. The comments say these stand for the layout-inflater hook, the default view-model factory and the context getter. I'd expect BaseFragment2 to sit on an AndroidX Fragment, though I still need to confirm that. If it does, those unclear names probably don't line up with what the framework actually calls. Writing R directly also stands in for the "super was called" bookkeeping that Fragment normally does itself. The state check goes through helpers.MathUtils, and the context wrapper is built with the FragmentContextWrapper constructor.

I want each override to carry the real framework name: onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Each should delegate to the matching super method. onAttach(Activity) should call super.onAttach(activity) instead of touching R, so the fragment's own attach tracking is satisfied the normal way. For the wrapper, I'll use FragmentComponentManager.createContextWrapper, for both the stored context and the cloned inflater. The stored field then becomes a plain android.content.ContextWrapper. The code no longer needs to know the concrete Hilt class, and FragmentComponentManager.findActivity still works on it. The check moves to dagger.hilt.internal.Preconditions.checkState. The message stays the same, and so does the condition: the wrapper must be null or resolve to the same activity. I could keep the existing constructor and helper, but that ties the base to Hilt internals and an unrelated utility. The factory method is the intended entry point.

The getContext override needs care. Both it and ensureComponentManager must read super.getContext(), never this.getContext(). Otherwise the wrapper creation would call back into itself. The behavior when detached has to stay as it is: the method returns null when super.getContext() is null and isRetained is false. isRetained is still computed from FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context. The wrapper is still created only once, under the existing null check.

On attach, the deprecated overload now calls super first. In AndroidX the Context overload probably forwards to the Activity overload when there is a host activity. So both overloads can run in one attach. The existing injected flag is what stops a second injection, and I'm leaving that guard as it is.

The same fix is needed elsewhere. DailyWeatherForecastFragmentBase, DailyCalendarFragmentBase and SettingsFragmentBase use the same pattern. SettingsFragmentBase's old M method becomes onAttach, their field types change, and their imports move to the dagger.hilt packages. Any subclass or caller that still uses T, i, r or M by those names needs to be found and updated. I also need to check that BaseFragment2 doesn't declare those short methods in a way that now conflicts.

A test should attach the fragment to a host activity and pin down several things. getContext should return a ContextWrapper whose findActivity is that activity. The inflater from onGetLayoutInflater should carry a wrapper bound to the fragment. getDefaultViewModelProviderFactory should return Hilt's fragment factory, not the plain default. Injection should run exactly once when both attach overloads fire. Reattaching the same instance to a different activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message. A detached fragment should return null from getContext when the context fix is enabled.